When adding an entry from the monthly overview, the code that works out which calendar day was tapped relies on a date type with unclear short method names. It should use the standard java.time date API like the rest of the app, so the day arithmetic is readable and keeps working alongside the other date code.

Right now the listener stores `dateMillis` as `overview.editedDay`, then tries to compute `day` as a `y9.f_2`. It starts from `MealUtils.getTodayDate()`, moves to the configured week-start weekday (`overview.weekStart().value`), and goes back a week if that lands after today. It then adds `(editedDay - firstDay) / 7` weeks and `weekIndex - 1` days. Calls like `f`, `D`, `K`, `S` and `Q` hide what each step does. Other classes are moving to `java.time.LocalDate`, `DayOfWeek` and `WeekFields`, and `getTodayDate()` probably needs to return a `java.time.LocalDate` for that, so this block has to follow.

I'll keep the same steps with `java.time`: `with(DayOfWeek.of(...))`, `isAfter`, `minusDays(7L)`, `plusWeeks` and `plusDays`. `weekIndex - 1` is an Int, so it needs `toLong()`. The try/catch stays, so if any step throws, `day` stays null and the entry still opens. `DayOfWeek.of` throws for values outside 1 to 7, and that failure would land there. I still need to check the other callers of `getTodayDate()`. A test should fix the week start both on and after today's weekday, and check the first and a later `weekIndex`.